The static inflate and bind factories on our data binding classes, including the detail message binding, each read a field of DataBindingUtil into an unused local, with a comment saying this initializes DataBindingUtil. This leaks an internal, oddly named field into every binding and ties the bindings to how the mapper is stored. The factories should simply delegate, and bindings should keep inflating and binding correctly.

Today each of the three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then forwards to the fuller overload with a null component. The read exists only for its side effect, forcing DataBindingUtil's static setup. The field name `a` is unclear, and the pattern makes every binding depend on the mapper's type and where it is stored. The overloads they forward to probably go through DataBindingUtil anyway, which loads the class and its mapper on first use. If so, the early touch adds nothing, and I can drop the read, the local, its comment and the now-unused import. The forwarding calls stay exactly as they are.

The same boilerplate appears in the other binding classes, such as the search sort, sale, price and top bindings and the category and color-variation cells, so I remove it there too. I still need to check that no remaining code reads DataBindingUtil.a, and that the app-level mapper is created inside DataBindingUtil and still reaches the module's mapper. A test should inflate and bind each affected layout through these shortcuts on a cold start and confirm it returns the right binding type, with no static-initialization failure.